In the details screen, two Toast calls pass the bare literal 0 as the duration: the data-conversion error and the "check network" message. Readers cannot tell what 0 means, and lint flags it. The duration should be given by its named Toast constant, with the same short display behaviour as today.

Right now `DetailsActivity` builds two Toasts with `Toast.makeText(..., 0)`. One is in the `NumberFormatException` catch that shows "数据转化异常！". The other is in the else branch that shows "请检查网络！". The 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability: the call depends on a magic number, and Android's duration annotation on `makeText` makes lint complain about a raw int. Both places should use `Toast.LENGTH_SHORT`.

I'm keeping the short duration and not switching to `LENGTH_LONG`. The aim is clarity, and users should see no change. The same pattern appears in the K-line chart view (`KchartsViews`), which has the "此处没有数据" toast in two branches, so I'm fixing those in the same sweep for consistency. A test has little to pin down here beyond the toasts still appearing with short duration on those paths. A lint run with no raw-duration warnings is the practical check.